Reading a stored object from MMKV only works when the element type is known at compile time through a reified generic. Callers that hold a runtime Class or a Gson Type, such as a generic list type or Java code, cannot read stored objects. They need a way to do so.

Today the MMKV extensions offer getObject only as an inline function with a reified T. It returns null for an empty key and otherwise parses the decoded string with GsonUtils, returning null if that throws. That form cannot be called from Java. It also cannot be used where the type exists only as a value, for example a TypeToken's Type for a parameterized list. Other files are gaining getX() and property forms that their Kotlin callers use, so this helper probably has the same kind of need.

I am adding a non-inline overload that takes a java.lang.reflect.Type. A Class is itself a Type, so one overload covers both cases. It copies the reified version's behaviour: return null for an empty key, and return null when parsing throws. I also need to check what GsonUtils.fromJson returns when decodeString gives null for a missing key. A test should cover an empty key, a missing key, a simple class, and a generic list Type built with a TypeToken.